The "every rush" screen is wired to classes whose names look provisional: the rushing list adapter is RecEveryRushingListAdapterTest, the ready list adapter is RecEveryRushReadyListAdapterTest, and the child fragment for upcoming goods is EveryRushListReadyFragment1120. They are the production classes that ship, but the names read like test fixtures or dated experiments. That confuses anyone working in the adapter package or reading the Robolectric tests. The classes should get plain names, and the screen should behave exactly as it does now.

EveryRushFragment builds a RecEveryRushingListAdapterTest over an empty list of EveryRushGoodsBean for the rushing RecyclerView. It finds or creates an EveryRushListReadyFragment1120 in R.id.frame_every_ready. In onVisible, on every showing after the first, it calls that fragment's static refresh(). The ready fragment holds a static RecEveryRushReadyListAdapterTest. The only problem is the naming. The "Test" suffix implies test-only code, and "1120" is an unclear suffix that says nothing. Neither describes these classes, which are the real adapters and child fragment.

I'll rename them outright to RecEveryRushingListAdapter, RecEveryRushReadyListAdapter and EveryRushListReadyFragment. I won't add thin subclasses or aliases under the new names. Those would leave two names for one class, and the odd names would stay around. In this fragment the change covers the import, the field types for rushingAdapter and readyFragment, the constructor call, the cast on the findFragmentById result, the newInstance call, and the static refresh() call. Nothing about behaviour changes. The scroll listener, the refresh listener, the shownBefore guard and loadRushingGoods all stay as they are.

The classes themselves must be renamed and their files moved to match. That includes the constructors, the qualified this references inside the click listeners, and the return and local types in newInstance. EveryRushFragmentTest reaches into EveryRushListReadyFragment1120.countDownTimers and constructs RecEveryRushReadyListAdapterTest, so it needs the same renames. One risk is the fragment's class name. A ready fragment restored from saved state is instantiated by its class name, so a state saved before the update won't map to the renamed class. That only matters across an app upgrade with restored state, and it probably needs no handling. I should also search the rest of the project for the old names: layouts, other fragments, and any proguard or keep rules that name these classes.

The existing test should pass unchanged apart from the renames. It checks three countdown timers, a 90000 ms first timer, the formatted countdown text, and rows removing themselves as their timers finish. Its continuing to pass is the guarantee that the rename changes nothing. A compile across main and test sources will catch any stale reference.